On the photo gallery page, the collect star, the comment count and the comment field do nothing. Tapping the star does not collect the gallery. Tapping the count does not open the comment page. The count does not show how many comments there are. Pressing send on the keyboard in the comment field posts nothing. The video and TV-live pages are getting the same actions. The gallery page should match them: it should show whether the reader has collected the item, show the comment count, open the comments on tap, and post a comment from the field.

PhotoDetailActivity already wires iv_collect and rL_message_counnt into its onClick switch, but both cases are empty. et_comment has no editor listener. initData only fetches ARTICLE_DETAIL for the pictures. The share panel is built with a runnable, and from the shape of the video page that runnable probably forwards to onClick(iv_collect). So the panel's collect button is dead here too.

The video base page is getting a shared ArticleActions built from the activity and newsBean. It provides queryCollect, toggleCollect, showCommentCount, openComments and postComment, plus a collect listener. It also gets a CommentField editor listener that reacts only to IME_ACTION_SEND. That listener hides the keyboard, posts through the actions, and on success clears the field and runs a callback. Reusing those two pieces here is better than copying the request code into the gallery page. It also keeps the login and empty-text rules in one place, since CommentField relies on ArticleActions to refuse an empty comment and to ask a logged-out reader to log in. I create actions in init before the share panel. The collect listener only touches sharePanel when it fires, and by then the panel exists, so the order is fine.

initData asks for the collect state and the comment count before the detail request. initListener sets the CommentField on et_comment, and after a post it refreshes tv_message_count. In onClick, the iv_collect case toggles the collect and the message count case opens the comments. Unlike the video page, this page has no comment list, so nothing else needs refreshing.

A test should open the gallery from the company page and check several things. The star's state and the count come from the server. A tap on the star sends the collect request and flips the state, and the share panel's collect flag follows. A tap on the count starts the comment page. Send with text posts it, clears the field and updates the count. Send with an empty field posts nothing.